Tapping an arrival-time entry in the booking filter sheet does not reliably toggle it. The adapter flips the item in place, and the click handler flips a flag again through an unclear helper. One tap should toggle only the tapped entry, exactly once, in the list the sheet observes.

Right now the time adapter flips `item.timeSelect` on the shared item, calls `updateItem`, and then calls `onTimeClick`. `TimeArrivalFilterClick` then maps the observed list through `l_2.q(this)`, an unclear helper, and toggles a field it calls `isSelect`. The adapter and the rest of the code use `timeSelect`, so that name is probably wrong. Even if it works, the selection can be flipped twice, and the adapter's in-place change also alters objects the old list still holds. The view model's `filterOn…Selected` methods were written on the opposite assumption, that the adapter already flipped the item.

I want one owner for the toggle. The click handler will flip the item by copying it inside `ui.lifecycle.update` on the live data it receives. The adapter will just forward the tap, and the view model's replace helpers will go. The departure, plane and transit clicks get the same treatment, each with its own field name. The early return when `value` is null stays. Tests should pin down these cases:
- index 0 on [true, false] gives [false, false];
- the other entries are untouched;
- an index outside the list changes nothing;
- the original item object is not mutated.